Downloading an audio recording whose link the cloud answers with 404, because the recording is gone, currently looks like success. The error response is treated as the audio data, so a bogus file can land in the target directory and the listener hears code 200. A failed download should be reported as a failure, with code -1, and leave no file behind, so callers never play or keep a broken recording.

In AudioImpl's download callback I take response.body().byteStream() and write it out through a FileOutputStream without ever checking the HTTP status. A 404 therefore goes down the same path as a real download: the error body is written under fileName in localFile. The failure branch is also wrong. When something throws, it builds an NHEBaseModel, sets code 200, passes it to onResult and rethrows, so even real failures look successful to callers.

The fix is to check response.isSuccessful() first. If it is false, I close the response and throw an IOException that carries the status code. That exception goes into the existing failure handling, so I do not need a second way of reporting errors. Because the check runs before the FileOutputStream is opened, no file is created for a non-2xx response. I also change the code in that failure branch from 200 to -1. I keep delivering the failure through onResult, not onError, because that is what the existing branch already does, and callers probably tell the two cases apart by the code.

The test signs in, asks for a download of an audio URL the local cloud answers with 404, and captures whatever comes back through either callback. It then checks that the result's code is -1 and that gone.mp3 does not exist in the cache directory. Together those two checks cover both the reporting and the fact that nothing is written.